CameraJobsTest, like the code it exercises, still refers to lifecycle types and callbacks by opaque names. It builds state sources from `androidx.lifecycle.e0_2` and calls `ListenerAdapter.f(...)` to relay a value. These names say nothing about intent. The tests should use the real names, `MediatorLiveData` and `onChanged`, so they stay readable and keep compiling as the production code moves to meaningful names.

Right now CameraJobsTest constructs `androidx.lifecycle.e0_2()` in two places: once to feed `StateSource` in the dispatch test, and once in the null-check test. It also drives the observer path through `ListenerAdapter(...).f("v")`. Elsewhere `StateSource` is taking `MediatorLiveData` as its liveData type, and `ListenerAdapter` is implementing `androidx.lifecycle.Observer` with `onChanged` in place of `f`. Once those land, the test no longer compiles. `StateSource` won't accept an `e0_2`, and `f` won't exist on the adapter. In `DispatchRunnable` kind 3, the old `i`/`f` calls are becoming `removeSource`/`addSource`. That code also no longer casts `source.liveData`, because the field is typed.

The fix is only a rename in the test. I construct `MediatorLiveData()` and call `onChanged("v")`. I'm not adding a cast or a wrapper to keep the old names alive, because that would just keep the confusion around. The behaviour the tests check stays the same. A null previous value still skips the remove step, and the current value is still always added. `onChanged` still forwards the value to the `ValueRelay`, so `got` ends up as `listOf("v")`. A `StateSource` passed as `first` to kind 6, with a null `third`, should still surface a NullPointerException. The other assertions are untouched.